After an Account is deserialized, its projected-position set is null, because the field is transient and never rebuilt. Any use of projected positions on a restored account then fails with a NullPointerException. A deserialized account should start with an empty, working set, just like a newly built one.

The projected-position set is declared private final transient and set only by its field initializer. Java deserialization does not run field initializers for a Serializable class; it builds the object without calling the constructor. So on any Account read from a stream, projectedPositionSet is left null. The comment on the field says projected positions are held in a transient set and are not part of the serialized account, so the intent is that they are dropped on the wire, not that the field becomes null.

The field cannot stay final if I want to set it in a readObject hook without reflection. So I drop final and add a private readObject that calls defaultReadObject and then recreates an empty IndexedSet keyed by ProjectedPosition::getKey. The other choice is readResolve, but that would mean copying or rebuilding the whole object, which is too much here. The file probably needs imports for ObjectInputStream and IOException; I still need to check that. The class is also Cloneable, and whether clone() shares or copies this set needs a look too. A test should serialize an account that has projected positions, read it back, and assert that the set is present, empty, and accepts new entries.